In the "提升" (improve) section of the AI practice tab, each category row shows a grid of practice items, and items can carry a small badge such as "新". When a row is recycled for a different category, the badges are still drawn from the category the row showed before. This can give a card the wrong badge or no badge. When the new category has more items than the old one, drawing the grid can probably fail outright. Every row should show the badges of the category it is currently showing, however the rows are reused while scrolling.

In `ImproveCategoryAdapter`, binding a row sets the inner grid's adapter. It adds a `TagItemDecoration` built from that group's `subModule` list, but only when `itemDecorationCount == 0`. That guard exists so a recycled row does not stack a second decoration. The side effect is that a recycled row keeps its first decoration, and that decoration holds the list it was created with in a private `subModule` field. The next group bound to the row gets new items from the item adapter, but the badges still come from the old list. If the old group had one item and the new one has three, the decoration probably indexes past the end of its stale list for the extra children. If the old group was larger, the badges simply belong to other items.

I could remove the decoration and add a fresh one on every bind. That churns objects and gives up the point of the existing guard. I could instead have the decoration read from the item adapter, but that reshapes a class that already takes its data in the constructor. The smallest honest fix keeps the guard. In the else branch, I take `getItemDecorationAt(0)` and give it this group's list. For that, `subModule` in `TagItemDecoration` stops being private, becoming a public `var`. The comment on the guard should say the existing decoration is handed the new list.

The cast in that branch assumes the only decoration on the inner grid is ours at index 0. As far as I can tell, this bind path adds nothing else, so it holds here. Anyone who later adds another decoration to that grid would need to revisit it. The `!!` on `subModule` is already relied on in the add branch, so the update branch behaves the same for a group with no list. Changing the list happens during bind, before the next layout and draw, so the grid should pick it up without an extra invalidate.

The test in `AiPracticeFragmentTest` should reproduce the failing case directly. It builds an adapter over a one-item group and a three-item group, each item carrying a "新" head tag. It creates one holder, binds position 0 and then position 1 on it, so the row is reused for the larger group. Then it measures and lays out the inner grid at a fixed size, asserts it has three children, and draws it into a bitmap-backed canvas. The draw must complete without throwing, which pins down that the decoration now uses the three-item list.